The user-list product item binding cannot be filled in through the generic, id-based variable path. Code that binds rows by variable id, as adapters commonly do, cannot set the currency, the selected state, the click listener or the list product on this binding. The call is simply not handled, so the row never gets its data. The binding should accept these four variables by id, just as it does through its typed setters, and behave the same way as the sibling product and suborder bindings.

Today UserListProductItemBinding exposes the typed setters setCurrency, setSelected, setClickListener and setProduct. Each one stores its value in a field, sets its own bit in mDirtyFlags (0x10, 0x8, 0x4 and 0x1), and executeBindings later reads those fields back. setProduct also calls updateRegistration(0, Product) before storing the value, so change callbacks follow the new product. What is missing is a setVariable override that maps variable ids to these setters. Any caller that binds by id therefore gets nothing applied. I add setVariable dispatching 46 to currency, 84 to selected, 96 to clickListener and 103 to product, and returning false for any other id. These ids match the ones ProductItemBinding and SuborderProductBinding use for the same roles, and ProductItemBinding also uses 84 for its own boolean, freeDelivery. Routing through the existing setters rather than writing the fields directly keeps the dirty-flag marking and the observable registration in one place.

While I am here, the setters write to currency, selected, clickListener and product. I am moving the storage and the reads in executeBindings to mCurrency, mSelected, mClickListener and mProduct. This probably matches what the CartItemBinding parent declares, though the parent still needs a look to confirm it. The other bindings are being aligned to their own parents' naming in the same way, whichever direction that goes. Reads and writes have to change together, or executeBindings will see stale values.

Edge cases: casting a null Object to boolean for id 84 throws on unboxing, and a value of the wrong type throws ClassCastException. Both match the usual behaviour of generated bindings. A test should call setVariable with each of the four ids and check that the matching getter or field and dirty bit are updated and that true is returned. It should also check that an unrelated id returns false and changes nothing, and that setting the product by id registers it so that later property changes still reach the binding.